Speech detection starts too easily: once five loud buffers have been seen at any point, even scattered among quiet ones, every later single loud buffer is taken as speech. Speech should start only after five loud buffers in a row, and that should hold again after each utterance ends.

In the volume handler, a buffer counts as loud when the volume is negative or above noSpeakDB. Each loud buffer increments speakCount, and once it reaches START_SPEAK_COUNT the detector moves to SPEAKING. Nothing ever sets speakCount back to zero. So after the first few loud buffers the threshold stays met for good, and isolated noise spikes, even well after an earlier utterance ended, start speech at once. The existing comment already admits this.

I plan to reset speakCount in the quiet-buffer path, after the end-of-speech handling, but only when the state is not SPEAKING. Quiet buffers during speech are probably counted toward ending speech, so resetting there could disturb that logic. Once onEndSpeak fires the state leaves SPEAKING, so the next quiet buffer clears the counter. I also need to update the comment. Tests should check three things: alternating loud and quiet buffers never trigger SPEAKING, five loud buffers in a row do, and after speech ends another five in a row are needed.